Several files import `app.resources10.LayoutIds` and `app.resources10.ViewIds` under aliases that differ from file to file and mislead the reader, such as `LayoutRes2`, `IdRes2`, `AlertDialogIds` and `DialogLayouts`. The imports should use the real class names everywhere, so that readers and searches see which resource classes are used.

In `DialogIconView`, the `init` block inflates `view_dialog_icon` through the alias `LayoutRes2` and finds `logo_mark` through `IdRes2`. Those names hint at an Android resource type or a second copy of something, but they are only renames of `app.resources10.LayoutIds` and `ViewIds`. Other files rename the same two classes to `AlertDialogIds`, `AlertDialogLayouts`, `DialogIds` and `DialogLayouts`. Those names are misleading too, because the ids belong to a checkbox, a web view toolbar and a regex list item. I will drop the `as` clauses and refer to `LayoutIds` and `ViewIds` directly. I will leave the shared `com.garrinia.R` import alone, since `R.styleable` and `R.attr` still come from there.

The risk is a name clash. A file that already imports some other `LayoutIds` or `ViewIds` would stop compiling or resolve the wrong class, so each touched file needs a check of its imports. Behaviour should stay identical: the same inflation order and the same ids. A successful build is the main check, and any existing view-inflation tests should still pass unchanged.